The login ID screen refers to its navigation-args class as LoginIdFragmentArgs. That name no longer matches the args class for the fragment, so the screen fails to compile. It needs to read its navigation arguments through the correctly named class so that login builds and works again.

LoginIDFragment imports login.LoginIdFragmentArgs and reads its arguments with navArgs<LoginIdFragmentArgs>(). The fragment class itself is spelled LoginIDFragment, with a capital "ID". The args class that navigation expects follows the fragment name plus "Args", so the correct name is LoginIDFragmentArgs. The mixed-case reference probably does not resolve.

The same kind of alignment is going on elsewhere. RechargePaymentFragment is moving to RechargePaymentFragmentArgs, and args classes such as EligiblePlansFragmentArgs follow the "<Fragment>Args" pattern. So I am correcting the reference here rather than renaming the fragment or the base class LoginIdBaseFragment. Renaming either of those would spread into every caller and the nav graph.

The fix needs two changes: the import and the delegate type. The places where args is read probably need no change if the property names did not change, but I still have to check that each one compiles against the generated class. A test should launch LoginIDFragment with a bundle, build the args through LoginIDFragmentArgs.fromBundle, and confirm the values come back.